Analytics calls across the app go through several wrappers that don't agree with each other: differently packaged EventTracker classes with onEvent, trackEvent and track methods, plus an unclearly named class. Events such as "event_search_click" should all be recorded through the single Umeng analytics SDK so the counts stay consistent.

In MarketSearchResultActivity, the method that starts the search intent (passing search_from and search_type) records "event_search_click" through EventTracker.onEvent from com.analytics.event. Other screens import EventTracker from different packages: com.analytics.tracker, com.analytics.tracking and com.analytics.events. They also call different methods (trackEvent, track), and one class has an unclear name. These differences probably mean the same event is not reaching one backend. I'm switching this activity to MobclickAgent.onEvent(this, "event_search_click") and leaving the event name exactly as it is, so the counts stay consistent.

I'm not adding a local wrapper of our own. That would just be one more variant. The same swap has to happen in MarketHomeFragment, MarketStoreFragment, PublishBuyCsgoFragment, PublishBuyDota2Fragment, CustomMarketSearchLayout, BuyingLeadsFragment and the PointH5 activities. While editing this file I'm also adding an import for View.OnClickListener; I still need to check whether it gets used. A test should confirm that a search click sends exactly one "event_search_click" to MobclickAgent.